Endpoint addresses are written out as full literal strings inside each screen's request code: the order preparation screen, coupon selection, score history, main screen, fortune-stick screen and a score helper. The same endpoint, such as the user score lookup, is repeated in several places, and the host part is not the same across files. Changing servers or fixing one path means hunting through every activity and risking a missed copy. All of these requests should take their addresses from one shared place, so every screen agrees on the host and each path is defined once. No endpoint's behaviour should change.

Right now the order preparation screen builds each request by passing a full address string straight to NetApi.JsonMethod. That covers the discount lookup in getDisc, which calls a "roll/data" path, getTickets for coupons, getPrice for the price list, getScore for the user's score, and the createOrder call in the submit handler. The other screens do the same. The user score path appears in this file, the main screen, the score history screen and twice in ScoreUtil. The hosts differ too: some files point at one host and others at a different one. So the problem is duplicated, drifting literals, not a bug in any single request.

I'll move every address into the Url class in the net package and refer to it from each call site, for example Url.OLDPRICE, Url.FINDDISCOUNTCOUPON, Url.PRICELIST, Url.GETUSERSCORE and Url.CREATEORDER here. I still need to check that Url defines each of these, adding any that are missing and building them from one base. I'm choosing named constants over a helper that joins a base and a path at each call site. The call sites stay one-token changes, and a path that is used in several places, like the score lookup, exists only once. Some names don't follow the path exactly. OLDPRICE serves the "roll/data" discount request, and ScoreUtil's share call will use ADDSCORE. Each constant has to resolve to exactly the path its call used before, whatever it is called.

The main edge case is the host. Because the files disagree on the host today, picking one base quietly redirects some screens. I need to confirm which host is correct before unifying. The GET request in ChouQianActivity for the online config file also goes through this class, so that constant has to keep the full resource path. The parameters, listeners and error handling in each request stay as they are. Each touched file needs the import for Url, and the files not covered here probably need the same treatment, which I still need to check.

A test should pin down that each constant equals the expected full address, especially the renamed ones. It should also check that the order page's five requests and the shared score lookup still reach the same paths with the same parameters as before.